The stick view class is hard to read and easy to break. Fields have names like `Y`, `a` and `bounary` that say nothing, or are misspelled. The neutral, minimum and maximum stick values are written as bare numbers even though the class already names them. The public setter for centring mode is spelled `setMidlleBoolean`, and both control screens have to repeat that typo. I'd like the view cleaned up so the names say what they mean and the setter is correctly spelled `setMiddleBoolean`. Stick behaviour, starting values and throttle handling must not change at all.

The view keeps a few pieces of state under names that hide their purpose. `Y` holds `MyApplication.height`, and `radius` and `airsize` come from it as a tenth and a half. `a` is set in `ACTION_DOWN` when the touch lands inside the knob's square and `SldLoop` gets its first message. `bounary` stores the result of the "past the threshold" test before `turnRoll()` is called. I plan to rename these to `screenHeight`, `knobPressed` and `boundary`. The renames stay inside the class because all three fields are private. `screenHeight` keeps its place above `radius` and `airsize`, so the field initialisers still read a value that is already set.

The constructor sets `elev`, `aile` and `rudd` to 128, and sets `thro` to 128 or 0 depending on `middleBool`. The class already declares `MAXVALUE = 255`, `MIDVALUE = 128` and `MINVALUE = 0`. In the default speed branch of the move handling, the snap-to-endpoint code writes 255 and 0 straight in. I'll use the named values in both places. They are plain instance fields declared before the constructor body runs, so they hold their values by the time they are read. The speed 30 and speed 60 branches compare against 146/109 and 159/97 and assign smaller numbers like 90 and 65. Those are thresholds and clamp targets, not the range ends, and no existing name covers them. I'll leave them as they are rather than invent constants in a cleanup that should not change behaviour.

In `firstmode`, `x1` and `y1` are just copies of `fx` and `fy`. I'll compute the distance from the parameters directly. The formula stays the same: the square root of the summed squared offsets from the centre at `airsize / 2`. So `len` and the comparison against `r` behave as before.

The one rename that reaches past this class is `setMidlleBoolean`. It is public and called from `StartActivity` and `IjkStartActivity`. Each calls it on `show1` and `show2` during setup with false, then again in the hide toggle with true or false. Every one of those call sites has to move to `setMiddleBoolean` together, or the build breaks. I'd rather do a clean rename than keep the old name as a deprecated alias. Only these two screens call it, so an alias would just keep the typo alive. Any other caller I might miss should still be searched for across the project before I finish.

One subtlety is worth keeping in mind rather than "fixing" here. The constructor checks `middleBool` while it is still at its default of false, so `thro` always starts at `MINVALUE`. The existing comment says this, and the screens then call `setlowThro()` or `setMiddleThro()` themselves. Switching to the named constants must not change that outcome, and changing it is out of scope.

For checking, this is a no-op refactor, so tests should pin down the current behaviour. A freshly built view should report `elev`, `aile` and `rudd` at 128 and `thro` at 0. In the default speed branch, values above 191 should snap to 255 and values below 64 to 0, and `turnRoll()` should fire when `aile` or `elev` crosses its threshold. The speed 30 and 60 thresholds should behave exactly as now. `firstmode` should give the same `currentX`/`currentY` for points inside and outside the circle as it did before, for example the documented case at height 1080. Both activities should compile, and the hide toggle should still switch the sticks between centring and non-centring.